The game list presenter still carries names from an earnings screen it was apparently copied from. Its view field and constructor parameter use a misspelled earn-money name, and its log tag is "EarnMoneyPresenter", so its log lines look like they come from a different class. The token-derived value is called aesKey even though it is passed in the IV position of the decrypt call, and locals like mBean and mList use the member-field prefix. I want names that say what each thing is and a log tag that matches the class, with no change in behaviour.

GameNewPresenter fetches game types and pages of games, decrypts the data field with AesEncryptUtil.desEncrypt, and hands the parsed beans to an IGameView. That view is held in mIEranMoneyView, which is a misspelled name from an earn-money screen. TAG is "EarnMoneyPresenter", so anyone filtering logcat by class name never finds the getGameType and getGameList lines, and they get mixed up with other presenters that use the same tag. The code computes a value from the token with subTokenSixteen and passes it as the third argument of desEncrypt, after the constant in the second position, yet it names that value aesKey. The comment above that line speaks of a key too, so the name misleads about which parameter it fills. GamePresenter and SearchPresenter already call the same value iv.

I'll rename the field and constructor parameter to mGameView and gameView, set TAG to "GameNewPresenter", and rename aesKey to iv in both request methods. Local variables that carry the m prefix become bean, typeList and colorList. In openGameDetail, the parameter mBean becomes bean. I could leave the locals alone and fix only the field. But the m prefix on locals makes the callbacks hard to read, because mBean sits next to real fields like mGameView and mContext. Since I'm already touching every line that uses these names, it costs nothing to fix them too. I'll leave mIGameTaskView in GameTaskPresenter as it is; it is already accurate.

One small cleanup sits in openGameDetail: intent.putExtra("id", "" + apiId). apiId already comes from String.valueOf(bean.getId()), so prefixing it with an empty string does nothing, and dropping it keeps the extra a String with the same text. The same idea applies in GameTaskPresenter (id + "") and SearchPresenter (""+taskId). Those are only safe if id and taskId are already Strings. If either one is a number, putExtra picks a different overload and GameDetailsActivity would read a null String. I still need to check those types and how GameDetailsActivity reads "id".

Otherwise this is a pure rename. The branches in the getGameList callback stay exactly as they are. Code 0 decrypts and calls gameList(bean, false). Code 100005 on a page above 1, with a message containing "没有数据", calls gameList(null, true). Code 100005 on page 1 reports "无游戏", and anything else reports "无数据". getGameType still marks the first type as selected, and still reports "无游戏" when the list is null or empty. The adapter's tag logic keeps its three position-based colours, its guard on j below the list size, and the hiding of all three slots for an empty list.

The constructor signature keeps the same types, so callers passing a Context and an IGameView compile unchanged. The one outward change is the log tag: any saved logcat filter or script grepping for "EarnMoneyPresenter" to find this class needs updating. GamePresenter gets the same field and tag rename to "GamePresenter", and its request JSON local becomes params. SearchPresenter gets params and tagColors in place of obj and type0back. Together these keep the sibling presenters consistent.

A test should confirm that openGameDetail, for a bean with haveDetail 1, starts GameDetailsActivity with a String "id" extra equal to String.valueOf(getId()). It should also confirm that a null bean does nothing. A test of getGameList with a stubbed service can pin the four outcomes to the exact view calls listed above. That is how I'll check that the rename left the callback logic untouched.